Two tests in DefinedPathTest each build their own list of waypoints in a straight line along x at y 64 and z 0. Only the number of points differs, 10 in one and 5 in the other. The duplicated loops make the tests longer and harder to read, and they invite drift when more path tests need the same fixture. The tests should share one way of building these points.

Right now `theRestOfAPathFoundThroughItsReverseRunsOnToTheEnd` and `generatingAPathsLinesAgainReplacesThem` each make a new `ArrayList<WayPoint>` and loop from 0 to a count, adding `new WayPoint(i, 64, 0)`. The counts are 10 and 5. Nothing else in the setup differs, so the duplication is pure boilerplate. I'll pull it into a private static helper in the test class that takes the count and returns the list. A test that needs a differently shaped path can still build its own list inline. I'm keeping it a mutable `ArrayList` because the `DefinedPath` constructor is fed that type here, and a test might want to add to it.

The helper gets a short doc comment saying what it produces: `count` points starting at (0, 64, 0) and stepping by one along x. That way readers don't have to open it to know the coordinates the assertions depend on. The assertions and the paths the tests produce stay the same, so both tests should behave as before. No other file needs touching. The change is a refactor, so no new test is needed. The check is that the existing tests still pass unchanged.